Two problems exist in the collaborative whiteboard's network handling. First, a point can arrive from the peer before a drawing surface is attached, and then it is lost or fails, so the handler has to be wired up in a fragile order. Second, closing the connection does not take effect at once: the next incoming point is still drawn. The wanted behaviour is that early points get drawn once a canvas is attached, and that nothing more is drawn after the connection is closed.

Right now the CollaborationHandler constructor opens and connects the DatagramSocket, then starts the receive thread right away. Each packet goes to eventRecieved, which queues canvas.addPoint on the event dispatch thread. If the canvas is not set yet, that call hits a null canvas. The doc comment even says the canvas must be set before the first packet, which makes the ordering the caller's problem. CloseConnection only clears fetch, which is not volatile. The loop notices it only after the blocking receive returns, so one more datagram is read and drawn. The existing test, closedConnectionDrawsOnlyTheDatagramThatWakesIt, locks in exactly that flaw.

I'll move the thread start into setCanvas, guarded by socket being non-null and connected, so the receiver only runs once there is somewhere to paint. Datagrams that come in earlier stay buffered in the socket and get read later, so there is no need for my own pending queue. I could instead null-check canvas in eventRecieved, but that would drop the early points. For closing, I'll make fetch volatile and have CloseConnection also close the socket. That ends the blocked receive with an exception, so the loop stops without drawing anything more. I still need to check that run handles that exception quietly. Calling setCanvas twice would call start twice on the same thread, and that is probably worth a look too.

For tests, I'll add one where a point is sent before any Paper exists, then a canvas is attached, and the point must appear. I'll rewrite the close test so that after CloseConnection and a short pause, a new point is not drawn.